The rules text screen hangs when a word fits a line on its own but not with the space after it: the wrap loop never finishes. Such a word should sit alone on its line and the rest should wrap. Separately, a title too wide to centre should start at the left edge.

In addText, when s1 (probably the next word) is narrower than wordWrapWidth + 35, I build candidate as tempString plus that word plus a space. If candidate is too wide, the else branch flushes tempString and leaves str alone so the word is retried on a fresh line. If tempString is already empty, the retry builds the same too-wide candidate. The loop then keeps adding empty lines and never moves on. The fix is to always take the word when tempString equals "", since a line starting empty must take it. Widening the outer width test would not help, because the trailing space is what breaks the check. I'll also update the comment. A test should build a run of "i" that fits only without its trailing space, add " on", and assert two lines with the word alone first. The test needs a timeout so a regression fails instead of hanging.

titleXpos is set from this.getWidth() / 2 during field initialisation. That width may not be the real one then, and starting a too-wide title at mid-screen probably pushes it off the edge. Setting it to 0 draws such titles from the left edge.